The animation tasks wired into TvEpgDrawer carry names that say nothing about what they do for the TV EPG. They are called MusicVideoStartTransition, MusicVideoEndTransition, VideoShowTask and VideoHideTask. Rename them to describe the EPG show, hide, open and close roles so readers can follow the drawer's cell wiring.

TvEpgDrawer.onReady builds one skyViewTransition over the TVScreen node with the VideoToSkyView animation. It then fills four cells. MusicVideoStartTransition sits at [2][3] and MusicVideoEndTransition at [3][2]. VideoShowTask takes the shared animator at [3][4] with false, and VideoHideTask takes it at [4][3] with true. The names suggest music or video playback, but these classes act on the TV EPG layout: the first pair shows and hides the host, and the second pair opens and closes the list. I'm renaming them to TvEpgShowTask, TvEpgHideTask, TvEpgOpenTask and TvEpgCloseTask. That matches the show/hide and open/close naming the music drawer is moving to.

The wiring has to stay the same. The same cell positions, the same shared animator and the same reverse flags are kept, so only the names change. The comment about skyViewTransition should say open and close rather than show and hide. The renamed class files move along with this, and TvEpgHideTask needs a proper onEnd that hides the host. Other references to the old names probably still need a grep. A test should check that each cell holds the expected task type and that the open and close tasks share the one animator.